Each audio focus request through the component's request method gets its own fresh focus listener. Repeated requests therefore stack up separate listeners, and a given focus change is reported only through the listener made for that one request. The component should use a single listener for all its requests and deliver every focus change through it.

Right now 请求音频焦点 builds a new AudioManager.OnAudioFocusChangeListener as a local variable on every call. The existing comment says as much: later changes for a request arrive only through the listener made for it. Android probably keys focus ownership on the listener instance, so each call looks like a different requester. Because the listener is local, nothing keeps a reference to it, and any later release of focus probably cannot name the listener that actually holds it. The simplest fix the code already points to is to move the listener into a field, OnAudioFocusListener. I create it lazily when the field is null and reuse it on every later request. I prefer that to recreating it each time and overwriting the field, because overwriting would still hand the system a new identity on every request.

There is one edge case. The anonymous class body is now built once, so I need to check that it does not capture 媒体类型 or 请求类型 from the first call. Otherwise later requests would report stale values. Any abandon or release path probably needs a look too, so that it uses this field. A test should make two requests in a row, trigger a focus change, and check that exactly one event fires per change. It should also check that the same listener object is passed both times.